The welcome-back notification builds its notification through builder calls named `a(...)`, which say nothing about what they set. Anyone reading or changing this code has to guess which setting each call controls, and the calls probably do not match the builder API the project compiles against. The welcome-back notification should be built with the builder's ordinary, readable setters, so that it is clear which call makes it auto-cancel, sets the custom layout, sets the tap intent and builds it. What the user sees and what a tap does must stay exactly the same on both the legacy and channel paths.

Both paths in WelcomeBackNotifier build the notification the same way. One is `showLegacy`; the other uses the support `NotificationCompat.Builder` with a channel id. Each sets the small icon through `setSmallIcon`. Everything else goes through overloads of an unclear `a`: a boolean, a `RemoteViews`, a `PendingIntent`, and a no-argument call that returns the `Notification`. Only the argument type tells these calls apart, so the code is hard to review. The calls probably also fail to line up with the named methods the support builder exposes.

I will rename by argument type, not by letter. The boolean becomes `setAutoCancel(true)`. The `RemoteViews` becomes `setContent(contentView)`. The `PendingIntent` becomes `setContentIntent(...)`. The no-argument call becomes `build()`. A blanket rename of `a` would be wrong. In VideoCommentNotifier, `b` stands for `setContentText` when given a string and `setPriority` when given an int. `a` there also covers `setContentTitle` and `setChannelId`. Each call has to be mapped by what it receives.

Everything around these calls stays as it is. That covers the layout `notify_welcome_back` and the title text set through `com.pelmeria.natcorder.R.id.title`. The pending intent keeps request code 0, `FLAG_UPDATE_CURRENT` and the value 1015 passed to `createIntentFromNtf`. `FLAG_SHOW_LIGHTS` is still OR-ed in, and priority is still set to max from Jelly Bean on. The same rename goes through VideoCommentNotifier, HintVideoNotifier and RewardNotifier, which use the same pattern. Any other notifier still calling the lettered methods needs a look too. Otherwise the project builds against the named API in some places and not in others.

A test should build the welcome-back notification on each path and check several things. `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` should both be set in `flags`. The content view should be the custom layout. `contentIntent` should be non-null and resolve to the activity intent built with 1015. On API 16 and above, priority should be `PRIORITY_MAX`. Together these pin down that renaming the calls changes nothing the user sees or taps.